When a runtime is fetched from the session cache through INSTANCE, it comes back holding whatever variables its last call left behind, because only brand-new instances get initialised. Later calls in the same session should start from a clean state, the same as a first call.

Right now INSTANCE looks up "AA_MODIFY_STANDARD_CHANGED_FLDS_FIELDS_cl" in the session cache. It calls init only inside the branch that builds a new instance. A cached runtime is handed back without init, so its variables still hold values from the previous invocation. That residue can leak into the next call. The fix is to call init on every path, for cached and new instances alike. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is what we want. I'm not inventing a separate reset method. I'm also not clearing or evicting the cache entry, because reusing the instance per session is still the point.

The same pattern shows up in many other runtime classes, and those need the identical move, including AA_GET_LABEL_FORMLETS_cl's early return. The doc comments claiming a cached runtime is returned as is have to be reworded. A test should invoke this routine twice in one session, with state set on the first call, and check that the second call sees freshly reset variables while getting back the same cached instance.